The takeaway and retail filter fragments refer to filter-bar slots by bare numbers: 0 for the food category, 2 for sort and 3 for the local filter panel. Only scattered comments explain what these numbers mean, and the same literals are repeated across several related fragments. Anyone changing the bar layout has to hunt down every 0, 2 and 3 and guess which ones are slot indices. The slot positions should be named and shared from one place, so each use reads as what it means and stays consistent everywhere. Filtering behaviour must not change.

The fragment drives its filter bar entirely by integer position. It starts with `binding.filterBar.setSelected(2, true)` and switches on `case 0` and `case 3` in `onDifferentFilterPosition`. It checks `2 == position` before asking for location permission when "nearest" is picked, and calls `setFilterTextWithType(3, ...)` in three places to update or clear the local-filter count. It stores lists with `addPositionTypeList(0, ...)` and `addPositionTypeList(2, ...)`, and special-cases `position == 3` in `getFilterTypesWithPosition`. The comment at the start of `initView` is the only thing that says what 0, 2 and 3 all stand for.

The problem is readability and drift, not a wrong value. The V2 takeaway fragment, the retail fragment and `TakeawayFilterListHomeFragment` repeat the same literals, and that last one uses `getSelectedFilterType(0)` and `getSelectedFilterType(2)` to build request parameters. If one of these files were edited to a new layout and another were missed, the bar would silently light the wrong slot or send the wrong sort. Naming the slots once removes that risk.

I'll refer to the slots through int constants on `FilterPosition` in the grouppurchase view package, imported into each fragment: `FILTER_POSITION_FOOD`, `FILTER_POSITION_SORT` and `FILTER_POSITION_LOCAL`. Going by the comment, their values have to be 0, 2 and 3. I'm choosing plain static final ints over an enum because every API these values reach takes an `int`: `setSelected`, `setFilterTextWithType`, `addPositionTypeList`, `getFilterTypesWithPosition` and the bar's callbacks. An enum would mean converting back and forth at each boundary. One catch is that the values are used as `case` labels, so they must be compile-time constants or the switch won't compile.

For edge cases, slot 1 has no name. It still falls through to the default branch in the switch, and I'll leave that alone. The existing comments keep describing positions numerically ("Position 3 uses its own panel…", "makes the next tap on position 0 fetch again"). They stay true as long as the constant values match, so I'm not rewriting them. `mFilterListSelected.put(2, all)` in the sort-list setup still uses a literal key. It is the same slot as `FILTER_POSITION_SORT`, so behaviour is identical, but it probably deserves a look so the map key and the list position can't diverge later. I'll also keep the `(String) null` cast in `executeSearchDataAndResetFilter`, because `setFilterTextWithType` is probably overloaded and the cast picks the String variant.

The same substitution has to go into the other fragments that share this layout. That covers the V2 takeaway fragment's `setSelected`, switch cases and count updates, and the retail fragment's `showFilterContentView` check, nearest-sort permission check and reset. It also covers `TakeawayFilterListHomeFragment`'s `getFoodFilterClazzId` and its `sortType` parameter lookup. Any further subclasses or bar views that hard-code these indices probably need the same treatment, and a project-wide search for the literals in filter code is worthwhile.

Since this is meant to change no behaviour, a test should pin the constants to 0, 2 and 3 so the bar layout can't shift by accident. It should check that a fresh fragment highlights the sort slot, and that choosing "nearest" in the sort slot still triggers the location permission path. It should also check that choosing local filters updates the slot-3 label with the selected count, and that resetting clears that label. For the home fragment, the request should still carry the selected sort id, or the fallback when none is set, and the food class id from slot 0.